Click handlers bound with @OnClick carry a different name on every screen. In DownloadActivity it is onBackClicked, even though it also handles the right nav item and the add-download button. In FkVideoActivity it is onItemClick, and in DropdownFragment it is onBkClick. The names mislead, and they make these shared dispatch-by-id handlers hard to find. The handlers should use one consistent name that says what they do: handle a click on any of the listed views. Behaviour should stay the same.

Right now DownloadActivity's binding class looks up fl_nav_leftItem, fl_nav_rightItem and btn_add_download as required views. It attaches a DebouncingOnClickListener to each that calls target.onBackClicked(p0). The activity method is a single switch on view.getId(). Calling it "back" is wrong for two of its three ids, and the class comment repeats the wrong name. FkVideoActivity and DropdownFragment have the same pattern under onItemClick and onBkClick.

I'll rename all three handlers to onViewClicked. The name fits a method annotated with several ids that branches on the id. I considered splitting the handlers into one method per id, which the separate listeners would allow, but that changes structure and is more than the goal needs. In each binding class, the rename has to reach the doClick calls, the "method '...'" strings passed to Utils.findRequiredView (these show up in the error text when an id is missing), and the doc comment. The view fields such as view7f090145 and the field lookups for tlMenu, vpContent and btnSize stay as they are.

The binding classes call the handler directly, so a missed rename breaks compilation. The compiler therefore catches any missed doClick call, but not a missed "method '...'" string or doc comment. I should still grep for other callers of the old names, and for other *_ViewBinding classes, because those probably need the same treatment. A test should check that clicking each bound id still reaches the handler and runs the right branch. It should also check that a missing required id still throws, now with a message that names onViewClicked.